When drawing a wallpaper frame fails partway, for instance because the surface is released mid-frame, the engine hands a null canvas back to the surface holder instead of the canvas it locked. A real surface rejects that, so the surface is never properly unlocked. The failure path should return the same canvas that was locked and post it. The tests should also catch this, since today's fake surface accepts any canvas. They should also confirm that an engine given a new surface and made visible again resumes ticking.

In each draw path of the engine, a catch-all around the drawing code calls holder.unlockCanvasAndPost((Canvas)null) and returns. The system's surface only takes back the canvas instance it gave out from lockCanvas, so passing null leaves the lock unbalanced. The fix in the service is to pass the locked canvas on that path. The tests miss this because BitmapSurface.unlockCanvasAndPost just increments posted without checking its argument, so the null case has always passed unnoticed.

I make the fake behave like the system's surface. It remembers the canvas it returns from lockCanvas in a field and throws IllegalArgumentException if a different instance comes back. I drop final from the class so a test can subclass it. That subclass returns a Canvas whose drawColor throws IllegalStateException, which mimics a surface released during the frame. The test selects a clock through MainActivity.selectedIndex and calls drawFrame once. It then asserts that posted equals 1, which proves the failure path handed back the right canvas rather than throwing or skipping the post. I override lockCanvas but still assign locked, so the identity check stays meaningful. This probably relies on drawColor being reached for index 3; that still needs a look if the style's drawing changes.

I also extend the visibility test. After ticks stop on hide, the engine gets onSurfaceCreated with the same surface and onVisibilityChanged(true). Over idleFor(3), the post count should rise by exactly three, so a re-shown engine resumes ticking, and it neither stays stopped nor posts duplicate ticks. With the stricter fake, every existing test now also checks that each post returns the locked canvas.